The incidents map does not always centre on me. If the last location provider in the list (the network provider) has no fix yet, any fix from an earlier provider such as GPS is ignored. Then the "Your Location" marker and the camera are not placed at my position. When any provider has a last-known location, the map should use it.

Today the incident map screens loop over the location providers. On each pass they register a listener and assign `location = locationManager.getLastKnownLocation(provider)`, so every pass overwrites the one before. The comment in `IncidentMapsActivity` admits the result: if the last provider returns null, earlier fixes are dropped and the camera does not move. On a device where GPS has a fix but the network provider does not, the user is left looking at the default view. The smallest fix is to read each provider's last-known location into a local and assign it only when it is non-null. The fix then comes from the last provider in the list that actually has one. I could instead rank fixes by accuracy or age, but that changes which fix wins in the normal case, and the bug is only about losing a fix to null. The screen behind `incidentsMap()` probably has the same loop and needs the same guard. `LicenceCenterMapsActivity` overwrites a variable the same way and should get a look too.

The test should make the network provider, which is last in the list, return null through the shadow `LocationManager`. GPS keeps a fix, which the test setup probably places at 31.52. It should then wait for `mMap` and check that both the "Your Location" marker and the camera target sit at latitude 31.52.